The edit-identity screen's view model refers to the saved-state handle, the view-model coroutine scope, null-safe equality, the empty list, property references and the "unhandled case" error through unclear local names such as P_2, b0_2, Equality and ExhaustiveError. The real Kotlin and AndroidX types exist and other settings view models are moving to them. This one should do the same, so the code reads clearly, its factory takes the standard saved-state handle, and it fits the rest of the migration. Behaviour must not change: loading, rename, confirm, delete and alert handling should work exactly as they do now.

EditIdentityViewModel takes a P_2 in its constructor and in its ViewModelFactory.create method and passes it to BaseViewModel. It starts work on b0_2.a(this): the initial identity list load, the set-default, delete and confirm tasks, and the name update. It compares emails and names with Equality.areEqual. It seeds its state with app.collections.EmptyList.INSTANCE and throws app.common.ExhaustiveError(0) in two places: when an ordinal above 2 reaches the option branch, and when an action is neither NameChangedAction nor BackEvent. Its delegated property array is typed with app.reflect.KProperty. These names hide what the objects really are: a SavedStateHandle, the ViewModelKt scope accessor, Kotlin's Intrinsics, the standard EmptyList and KProperty, and NoWhenBranchMatchedException.

The related view models, MoreOptionsViewModel, FilterEditViewModel and SignatureViewModel, are moving to the real kotlin.* and androidx.lifecycle.* types in the same pass. I want this class to match them. A class left on the old names would have to be adapted separately wherever it meets the others, such as the shared BaseViewModel constructor and the assisted factories. So I am swapping the imports and the references for the real types and leaving every call shape alone. ViewModelKt.a(this) keeps the same accessor name, and Intrinsics.areEqual keeps the same null-tolerant equality. I am not touching D_2, PropertyRef, TutorialMessageMapper.launchSyncTask or the continuation classes. They are not part of this rename, and widening the scope would make the change harder to check.

I could keep the local wrappers and turn them into aliases of the real types. That would leave two names for one thing, and the other view models are dropping the wrappers entirely, so I am not doing it. For the exceptions, ExhaustiveError takes an int argument, but NoWhenBranchMatchedException is built with no arguments. I have to drop the 0 and not try to carry it over.

The edge cases are the places where the semantics must not drift. Equality checks involve nulls. In the name-change path, currentName is null when findIdentityByName finds nothing, and an unchanged name is then stored as null. Intrinsics.areEqual treats two nulls as equal, and as far as I can tell Equality.areEqual does too, but I should confirm that. The two throw sites still throw; only the type changes. Anything that catches ExhaustiveError by type, probably in a base class or an error handler, needs a look. In the alert handler, the hashCode switch and the paired button-id checks for "remove_remove", "error_cancel" and "error_cancel_name" keep their exact strings.

Other code has to change with this. ViewModelFactory.create now takes a SavedStateHandle, so every factory implementation and DI binding that builds this view model must pass one. BaseViewModel's constructor has to accept SavedStateHandle; the sibling classes already call super with it, but I should verify this. The rest of the migration covers more files than the three siblings above, and it has to land together with this one or the build will not link.

Tests should build the view model with a real SavedStateHandle and check a few behaviours. The initial state should be loading with an empty list. A "remove" alert with "remove_remove" should set loading and delete only the original email. An unchanged name should leave the edited value null. "error_cancel_name" should restore the stored name. An unrecognised action should now throw NoWhenBranchMatchedException.